The Wi-Fi scan screen misbehaves. If it is opened while Wi-Fi is off and Wi-Fi is turned on later, the scan runs without its device list being set up. The device finder is started twice per scan, and a progress dialog can outlive the screen. Scans should work in all three cases.

When Wi-Fi becomes available, the branch that starts a scan only creates a new ProcessAsyncTask and executes it. It assumes the list was already set up, but that setup probably happens in GetDetails only when the screen opens with Wi-Fi on. So a screen opened without Wi-Fi reaches a scan with nothing to fill. I'll call GetDetails right before executing the task. This reuses the existing setup instead of copying it into the receiver. Whether GetDetails can safely run again on a later reconnect still needs a look.

In doInBackground, devicesFinder.start() runs once bare and again after setTimeout(10 * 1000). I'll keep only the timed start. In the teardown that unregisters wifiReceiver, I'll also dismiss the dialog if it is non-null, so it cannot outlive the activity. Tests should cover three cases: opening with Wi-Fi off and then enabling it populates results, each scan starts the finder once, and leaving mid-scan leaves no dialog showing.